Fixes needed in FileDownloader. When the destination path is a folder, the saved file should take its name from the source URI, so downloading audio.mp3 into a folder produces audio.mp3 inside it. Cancelling one download must also stop only that download. Downloads queued behind it should still complete, and a later download must not start out already cancelled.

Today, when TO_PATH is a directory, I guess the file name with URLUtil.guessFileName(to_path, …). That uses the folder path, so the name comes out wrong or useless. The comment already says the name is guessed from the path. The source URI is the obvious input, so I pass from_uri instead and keep the null check that throws unable_to_determine_filename.

Cancellation has two problems. The CANCEL branch in onStartCommand marks the task aborted, then calls broadcastCancelled and stopSelf. stopSelf tears down the IntentService, so anything queued behind the cancelled download dies with it. The branch also broadcasts before onHandleIntent has actually stopped. I drop both calls and let onHandleIntent broadcast CANCELLED once it returns. I still need to confirm that path really does broadcast. The `cancelled` field is never reset either, so a cancel leaks into the next queued intent. I reset it to false at the start of onHandleIntent. Tests should check that a folder TO_PATH produces audio.mp3 inside the folder. They should also check that after cancelling slow.mp3, an audio.mp3 queued behind it ends up DOWNLOADED, while slow.mp3 reports CANCELLED with no file left behind.